The transfer statistics API can only filter by node, status and type, and its month and year queries take an explicit start and end month. The statistics screens now need to filter by integration type and by organisation (a base unit and a sub-unit), and to pick a month or year period by a cycle plus a time string. The flow-situation queries should filter by node name and organisation, not by ordering and a top-N limit. The per-flow count should take the same new filters. Without this the dashboard cannot scope figures to an organisation or integration type.

Today every date-ranged statistics query on DxpTransCountSitutaionApi takes the same trio of filters: nodeGuid, status and type, plus isAdmin. The day and week variants take startTime and endTime as Date. The month and year variants take startMonth and endMonth as strings. The two flow-situation queries also take orderByType and top, and getDayOrWeekTransCount adds flowGuid after the usual filters. None of these can filter by organisation or integration type, so the interface cannot describe what the statistics screens now ask for.

The filters the screens send are an integration type, a base organisation guid and a sub-organisation guid. For monthly and yearly views they send a cycle and a time string, not a start and end month. So I am changing the signatures to match. On the overall situation, chart, error-rate Top5 and node-situation queries, nodeGuid, status and type become integrationType, baseouguid and ouguid. On the month/year variants, startMonth and endMonth become cycle and timeStr. Keeping the same slot count and order of filters across the day/week and month/year pairs means callers can switch between them without reshuffling arguments.

I could keep the old parameters and add the new ones alongside. That would give long, easily misordered lists of strings, and it would keep filters the screens no longer use. It is cleaner to replace them outright. The compiler will not flag callers or implementations still using the old shape, since the parameter counts and types are unchanged.

The flow-situation queries are different. They still scope by node, so nodeGuid and type stay, and nodeName is added. orderByType and top are dropped in favour of baseouguid and ouguid. They do not take integrationType, unlike the others. For getDayOrWeekTransCount I am moving flowGuid up to sit right after the dates, followed by integrationType, baseouguid and ouguid, so it matches the other DayOrWeek queries plus one flow key. Its comment, "same filters as the other DayOrWeek queries, narrowed to one flow", stays accurate. So do the node-situation comments. The javadoc on the month/year methods needs its @param lists updated to cycle, timeStr and the new filters.

Every method here takes several adjacent String parameters, so a caller that still passes the old nodeGuid/status/type values positionally will compile fine and silently filter on the wrong fields. That is the main hazard. I need to check each call site by hand rather than trust the compiler. What a cycle value and a timeStr look like, and how they map to a date range, is decided by the implementation. That still needs a look, as does how null or empty organisation guids behave. Probably an empty value should mean "no restriction", consistent with how isAdmin widens scope.

This interface has no logic of its own, so the implementing service, its SQL and every controller or page calling these methods need updating in step. Tests should check a few things. Each query respects integrationType, baseouguid and ouguid, and an empty organisation filter returns the unfiltered totals. For the month/year queries, a given cycle and timeStr select the same records as the matching explicit range. The flow-situation queries filter by nodeName. getDayOrWeekTransCount returns counts for only the given flowGuid under the new filters.